The brand list screen misbehaves around loading and try-on selection. If the list refresh path finishes before the first normal load has built the list, it calls into a list that does not exist yet and crashes. Tapping "choose" before that point has the same risk. Reloading the list while in selection mode leaves the screen stuck in that mode with the old picks still held. Picks from one try-on carry into the next. Tapping "all" again repeats the same ids. Loading, reloading and try-on should always start from a clean, consistent state.

Right now the adapter is only built inside the response handler that checks `isFirst`, on the first reply with code 1. Everywhere else, the code assumes it already exists. The response path near the end of the file clears `list_all` and `list_choose` and then calls `adapter.notifyDataSetChanged()` with no null check. If that reply is the first one to land, it dereferences null. The `popup_jianjiao_try_on_tv_choose` case guards only against an empty `dataList`. Once rows are loaded that guard passes, but the branch would still reach a null adapter if the rows came in through that other path. I want the adapter to be built from whichever response arrives first, so I'll move the construction, the `setAdapter` call, the selection listener and the `isFirst = false` reset into one private helper. Both paths can then share it. Because the helper clears `isFirst`, the first-load branch won't build a second adapter afterwards. The choose case also gets an `adapter == null` check, so it dismisses the popup the same way it does for an empty list.

The reload method empties `dataList` in place and then shows loading. Its comment says the rows only vanish on the next redraw. A ListView whose backing list changes without a notify can throw when it next lays out, so I'll call `notifyDataSetChanged()` right after the clear, guarded for null. That method also ignores selection mode. If `flag` is false, the user is mid-selection, and after a reload the header still says "取消" or "完成" while `list_choose` holds ids for rows that no longer exist. I'll leave the mode there by setting `flag` back to true, clearing `list_choose`, and restoring the glasses icon, arrow, text colour and "试戴". Those values mirror the reset the finish branch already does. I'd rather not touch the adapter's own per-row selection state here, since the rows are being replaced anyway.

In the finish branch, `list_choose` is the same list object the adapter handed over through `onStyleStreetBrand`. Putting it straight into the bundle and never clearing it means the next selection session starts with the previous ids, and they get sent to `TryWearActivity` again. I can't just clear it after `putStringArrayList`, because the bundle keeps a reference until it is parceled. Clearing first would hand over an empty list. So I'll pass a copy and then clear the original. Whether the adapter keeps its own separate reference to that list and rebuilds it on the next tap still needs a check. Clearing the shared instance should at least keep the two consistent.

The "all" case appends every loaded id to `list_all` on each tap and never clears it. Tapping twice doubles the ids. Clearing before the loop fixes that, and the list reflects exactly the rows loaded now.

One edge case is a reload that returns no rows. The guarded notify still empties the view, and the header stays reset. Another is a reload fired while the adapter is still null: both new null guards cover that. Everything else in the response handlers, such as `last_id` handling and the "没有更多数据了" toast, stays as it is.

Tests should pin down four things. First, delivering the refresh-path response before any first-load response doesn't crash and shows the rows. Second, pressing "choose" with no adapter just dismisses the popup. Third, reloading during selection restores "试戴" and empties the picks. Fourth, two consecutive try-on sessions each send only their own ids, and repeated "all" taps don't duplicate entries.